In AppListAdapter, the field holding a FragmentManager, and the constructor parameter that feeds it, are called `fragment`. That reads as if it holds a Fragment. Anyone wiring up the adapter or showing sheets from it is misled. The name should say what the value really is.

The adapter takes a FragmentManager in its constructor and stores it in a public final field named `fragment`. The item click and long-click listeners read `adapter.fragment` and pass it to `AppInfoSheet.Companion.newInstance(...).show(...)` to open the info sheet with the tag "AIF". Nothing breaks at runtime. The problem is only the name: `fragment` suggests a Fragment instance, so a reader might pass the wrong object or misread the show calls. I rename both the field and the constructor parameter to `fragmentManager`. That keeps the parameter and the field matching, the same way `context` and `selectionMode` match theirs.

The field is public, so every reader has to change together with it. That covers the two listeners, ItemClickListener and ItemLongClickListener. I still need to search the project for any other `.fragment` access on this adapter. Callers pass arguments by position, so they do not need to change. Behaviour stays the same, and a test that a click or long press still shows the sheet through the supplied manager is enough.